After renaming a shape in its details screen and going back, the folder's shape list still shows the old name. The list should show the new name right away. The UI test should also cover deleting a shape from the list through long-press selection.

When an edit is saved, the view model calls shapeManager.updateItemInfo and sets the name and label on the edited item. The list, though, holds its own copies of the items. The object being mutated is probably not the one the list renders, so the stale name stays until something else reloads. The simplest reliable fix is to call reloadShapes() after saving, so the list is rebuilt from the store. Trying to find and patch the matching copy in the list by id would duplicate logic and could miss other derived state.

The test extends the existing rename/export scenario. After pressing back from the details screen, it waits until "Show on the map" is gone and "Lakes" is shown. Then it long-presses "Lakes" and uses the overflow menu's delete. It confirms with Yes, and asserts that the row disappears and that multiSelectMode goes back to false. Finally it checks that store.findItems for the lake id returns nothing, so the deletion really reached storage.